The hourly subscription refresh alarm in the customer repository fires an implicit broadcast with the REFRESH action, so it is not tied to our own app. On newer Android versions the receiver declared for that action may never get it, and other apps could see it as well. The alarm should reach only our app's receiver. Separately, the repository must keep compiling now that the private API service reads the customer and subscriptions through ordinary function calls instead of Java-style getters.

The refresh alarm builds its PendingIntent from a plain Intent carrying only the "com.belvofen.webtv.client.action.REFRESH" action. That is an implicit broadcast. Since Android 8 such broadcasts are probably not delivered to manifest-declared receivers, and any app could register for the action. Adding setPackage(context.packageName) makes the intent explicit to our package. I want to keep request code 0, the same action and FLAG_UPDATE_CURRENT, because the comment relies on each hourly result replacing the earlier alarm. Intent equality counts the package, so the new intent still matches itself from run to run. An alarm left over from before the update, built without a package, probably won't be cancelled by alarmManager.cancel. It would fire once more, and that seems harmless.

The other edits are mechanical. The code reads service.customer and service.subscriptions as properties, which only works while the service exposes Java-style getters. The service is probably becoming a Kotlin interface with functions, like the new ConfigApi, so those calls become getCustomer() and getSubscriptions(). This touches the cached customer fetch, getSubscription(id) and getSubscriptions(). Nothing else in how they behave changes. I should still search for other callers that use the property form.

For tests, I would check that the scheduled PendingIntent's intent names our package and the REFRESH action. Scheduling twice should still leave a single alarm. The subscription lookup should still return the 404 ApiException when the id is missing.